The notification view and the widget view refer to their layouts, icons, dimensions and colours by raw integer resource IDs instead of by name. These numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the view can inflate the wrong layout, show the wrong flashlight icon, read the wrong padding, or crash because the resource is missing. Both views should refer to every resource by name, so the build checks each reference and the views keep working as resources change. Visible behaviour, including which flashlight icon appears for each torch state, should stay the same.

NotyView passes bare integer literals to several resource calls. It uses them in `setImageResource` for the flashlight button, in `LayoutInflater.inflate` for its own layout, and in `getDimension` for the adapter's bottom padding. The same file already uses `R.id.flashlight` and similar names for `findViewById`, so the generated resource class is reachable here. The literals are IDs that the resource compiler assigns at build time, and nothing ties them to a resource name. Adding one drawable or layout can renumber them. After that, the code still compiles but resolves to the wrong resource, or fails with a not-found error at runtime. WidgetView has the same problem with its inflated layout, the default wallpaper bitmap and the search dim colour. I'll fix all these references in both files together.

I'll replace each literal with its generated name: `R.layout.view_noty`, `R.dimen.noty_list_padding_bottom`, `R.drawable.flashlight_on`, `R.drawable.flashlight_off`. Pulling the numbers into local constants would look tidier but stays just as fragile. Looking resources up by string at runtime gives up the compile-time check that is the reason for this work. The generated fields are the only option that fails the build when a resource disappears.

The risky part is mapping each number to the right name, especially for the two flashlight icons. In `onTorchOff`, and in the final state sync, the icon has to match the torch state. In the click handler, the icon is deliberately set to the opposite state before the 300 ms delayed toggle. So when `flashOn` is true it shows the off icon, and the catch block puts back the icon that matches the unchanged state. I have to keep that inversion exactly, or the button will show the wrong state. A test should check three things. NotyView should inflate without errors. After initialisation, the icon should match `FlashlightController.flashOn`. The torch listener callbacks should switch to the off and on drawables respectively.